The language picker sheet crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. A recreated sheet should still open without crashing, even if it shows no languages. Separately, after a language is picked, the recent-languages list should show the updated newest entries straight away.

BottomDialogFragment currently requires a Context and the language list in its constructor, and it stores contextActivity eagerly in contextFragment. When the system restores the fragment it instantiates it reflectively with no arguments, and that fails. I'm giving both parameters defaults so Kotlin produces a no-argument constructor. The context becomes nullable and contextFragment resolves lazily, falling back to requireContext(), so it is only read once the fragment is attached. I'm not moving the data into arguments or a ViewModel here. The recreated sheet simply has an empty list, and because the mListener field starts null it reports no picks. I document that in the class comment.

In the recent-save path, recentDataList gets updated, but the newest-three copy that the recent adapter may hold isn't refreshed. I call getRecentLngList() afterwards to rebuild it. I still need to check that it mutates the existing list in place rather than replacing it. Callers constructing with arguments are unaffected. A test should recreate the fragment without crashing and check that the recent list reflects a new pick.